The response callbacks in the list fragments name their parsed result inconsistently: obj, o, t, goodsBean. goodsBean is also wrong for a team response. One CoinCoinFragment field holding the trade_type filter is called mMarkBean. These names make the handlers harder to read and compare. Rename them to consistent, descriptive names without changing any behaviour.

In HuosTaosFragment the onSuccess callback of the GsonResHandler<HuosTaosBean> receives its parsed response as obj. The handler checks isAdded, calls refreshComplete(10), and branches on the code: 200 with data fills the list, 501 or 508 shows the login body, and anything else shows the error body. QianListFragment and PintListFragment use o, CoinCoinFragment uses t, and EsopMineFragment uses goodsBean even though the type is EsopMineTeamBean. I'm renaming the parameter to bean in the list handlers and to teamBean in EsopMineFragment, where it names the type.

In CoinCoinFragment, the field mMarkBean holds the value sent as trade_type, and the class comment names it too. I'm renaming it to mTradeType. The "mark" argument key stays as it is, so saved arguments and callers of newInstance are unaffected.

This is purely a rename, so every use inside each callback must change together. The compiler will catch any use I miss. Nothing new needs testing. The existing behaviour of the code branches and the request parameters should stay identical.